Music handling when leaving a game for the menu is duplicated across callers. Both the menu button handler and the back-key handler stop the music themselves before going to the menu. Any caller of ExitToMenu that forgets this leaves the game music playing over the menu. Returning to the menu should always stop the music, whatever path leads there.

Right now ExitToMenu resets paused, splash and timerEnd, sets status to "menu", calls InitScreen and shows ads on Android. It does not touch the music. The button click listener calls SaveScores when status is "game" and then music.stop() before ExitToMenu. The BACK key handler, when status is not "menu" (and not "load"), also calls music.stop() then ExitToMenu. Stopping the music is really part of leaving to the menu, so it belongs inside ExitToMenu. That way any other caller gets it too, and the two existing sites cannot drift apart. ExitToMenu already centralises the other game-leaving resets for the same reason.

I'll move music.stop() into ExitToMenu, after the flag resets and before InitScreen. I'll drop the explicit calls from the click listener and the key handler, and update the listener's comment so it only mentions that the back key skips saving. I should probably check whether InitScreen starts menu music. If it does, stopping before it matters, and this order keeps that. A test should confirm that music is stopped after both the button path and the BACK path, and that scores are still saved only via the button.